Ad frequency, ad delay, page size, scroll-loading delay and splash duration are hard-coded numbers scattered across activities and fragments. Tuning them means hunting through many files and risks drift. They should live as shared, tunable settings in the app's configuration so one edit changes behaviour everywhere.

In WallpaperCategory the interstitial logic runs in a delayed block posted with a literal 1000 ms. Inside it, the stored counter is read from shared preferences with a default of "1", and the ad shows when that value equals a literal 6. ActivitySearch duplicates the same 6 and 1000 pair. Elsewhere, "150" is baked into every paging URL, 1000 ms delays the next-page load, and the splash waits 2200 ms. Because the same numbers appear in several places, a tweak to one screen can silently diverge from another. Config already holds the endpoint bases such as MAN, SER and SERCAT, so it is the natural home. I'll add interval, ad-delay, page-size, scroll-delay and splash-time constants there rather than a preferences screen or a resource file. WallpaperCategory needs a Config import. The ad delay and the scroll delay must stay separate constants even though both are 1000 today.

Edge cases: the interval constant must be an int to compare against the parsed counter. The page-size constant must still concatenate into the URLs as 150. A test should pin down that the ad shows only when the counter equals the constant and that each URL still carries the same count.